On the news detail page, each related article under "Related news" is a bare generic row holding a title and a click lambda. Make each recommendation its own dedicated list item that shows the title and opens that article's page when tapped. It should also know which article's page it sits on and where it falls among the recommendations, so later work can build on it.

Today NewsDetailController loops over viewModel.getRecommendArticles() and adds a RowModel for each article. The row gets the title plus a lambda that calls RouteTable.instance.showNewsDetail(id, 0, null).navigate(). The row therefore carries nothing about the recommendation except a string and a callback. Epoxy cannot diff on the article, the item has no type of its own, and the host article and the index are lost. I'll loop by index and add a RecommendArticleItemModel carrying articleId, the Article and the position. It keeps the same "recommend" id keyed on the article's id. Its view, NewsDetailRecommendArticleItemView, sets the title and does the navigation on tap, which lets the controller drop its RouteTable import. The model's equals and hashCode must cover all three fields, so a changed position or article rebinds the row.

A null article should clear both the text and the click listener, so a recycled view doesn't keep a stale tap. The header still shows only when the list is non-empty. The detail test should assert that the last bound row is the new view type with the expected title. It should also check that tapping it opens the related article's page with the right id. The generated builder interface's span-size type probably needs a look too.